The posts tests cover writing a post within the limit, comments, related posts, feedback, the collage and children not tagged lately. Two things a parent relies on have no coverage. Nothing checks that a parent's home feed shows only their own children's posts together with the centre's news, and leaves out posts about other children. Nothing checks that a post's detail screen lists its existing comments and that a new comment the parent sends appears there. Tests for both are wanted, so that a regression in what parents can see or say on a post fails the build.

The posts test class signs in through its session helper, which keeps the session the way the sign-in screen does. It then drives screens with Robolectric, either by building MainActivity or by calling open on an activity with an Intent, and polls with waitFor until shown on a RecyclerView contains the expected text. Its header comment lists journeys J14–J17, J22 and J23. The parent's feed (J13) is missing from that list, and no test looks at what a parent sees on the home screen. The post detail screen is reached only through other journeys. Whether its comment thread is listed, and whether a sent comment shows up, is never checked.

For the feed, I sign in as ben@family.example, build MainActivity, and find the HomeFragment among the support fragment manager's fragments. I use its viewProvider, cast to HomeBinding, to reach fragmentHomeRecyclerView. I could scroll or tap through the UI instead, but using the binding matches how the rest of the class reaches its views. After waiting for "Block tower", I assert that the feed holds both that post and "Centre closed on Friday", and that it does not contain "Puzzle time". The negative check matters most here: a feed that showed every post in the centre would pass a check that only looks for inclusions. Those strings depend on the test fixture data, which probably gives the other child a post called "Puzzle time". I need to confirm that before relying on it. I also pass the feed text as the assertion message so a failure shows what was actually displayed.

For comments, I sign in as the same parent and open PostDetailActivity with intent_post_media set to "m1". I get the PostDetailBinding and wait for the existing comment "Lovely colours!" in detailsRecyclerView. Then I type "Mia loved it" into detailsEdtMessage, click detailsBtnSend, and wait until the new comment is listed. Because waitFor polls, the asynchronous request and the list refresh have time to settle. I follow each wait with an explicit assertTrue, since I am not sure waitFor fails on its own when it times out.

The class needs new imports for assertNotNull, HomeBinding and HomeFragment. I also update the header comment to include J13 and the parent's feed. The tagging tests are being extended at the same time through PostsTest's shared session, open, waitFor and shown helpers, so those helpers have to stay usable from other test classes.